Across the app, `findViewById` results are still wrapped in explicit casts to `RecyclerView`, `EditText`, `TextView`, `Toolbar`, `Button` and similar. With the generic `findViewById` these casts are redundant. They add noise and produce lint warnings. We want them gone in every activity and adapter, including the ledger summary screen, so the view lookups read cleanly. Screen behaviour must stay exactly as it is, with every widget bound to the same id.

In the ledger summary activity, `onCreate` looks up `recycler_view` and `inputSearch`, plus `inputSearch` a second time for the search field and `lbldisledgergrpcaption` for the toolbar caption. The result callback looks up `lbl_LedB_TotalFinal`. Each of these calls is wrapped in an explicit cast. Since `findViewById` is declared generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so the casts do nothing except draw redundant-cast warnings. I'll drop the casts and keep every id, target field and local type unchanged. Because behaviour is identical, this is not a logic change.

One thing to check is whether any lookup's result feeds straight into a method call or argument with no typed target. There, inference would fall back to `View` and the cast would still be needed. The lookups I'm touching are all plain assignments to typed fields or locals, so inference covers them. The same cleanup applies to the other activities and the recycler adapter's view holder, including `view.findViewById` inside `MyViewHolder`. I'll sweep the remaining files in the same way, and wherever a cast guards an untyped use I'll leave it in place. No new test is needed beyond the project compiling and the screens still binding their widgets. A quick run through the ledger summary, with search working and the final total label filling, will confirm nothing shifted.